The Robolectric test base that starts the app keeps only the MainActivity it builds. The lifecycle that created it is dropped, so tests cannot pause, stop, resume, recreate or destroy the activity. Tests need that to check how screens and timers behave when the app leaves and returns to the foreground.

Right now AppHost's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the activity and throws away the ActivityController that drives its lifecycle. After that, a subclass can click through screens, but it has no way to move the activity through pause, stop, resume or destroy. Those transitions are probably where timers and media playback need checking. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so the controller is the proper handle.

I'll keep the controller from setup() in a protected field next to activity, and still take activity from controller.get(). Every existing test that uses activity then keeps working as it does now. The visibility dispatch and the 100 ms wait after setup stay where they are. I still need to look at whether controller.recreate() swaps the instance, because tests that recreate would then have to refresh activity. The tests to add should drive the controller through pause and resume, or stop and start, and check that a running timer stops and picks up again, and that sounds are released on destroy.